The reminder settings overlay is the screen opened from the home notification button. It lets the user set level and temperature reminders and the alarm level. In code it goes by a generic name, ContextView, and its open and reopen actions are CONTEXT_OPEN and CONTEXT_REOPEN. Those names say nothing about what the screen is. They also sit oddly beside its own layout, notification_setting_view, and the existing CLOSE_NOTIFICATION_SETTING action. I want the class and its actions named after the notification settings screen everywhere they are used, tests included, with no change in behaviour.

Today the home menu click listener handles case 2 by checking ContextView.instance. If it is null, the listener builds a new ContextView, adds it full-screen through addContentView with MATCH_PARENT parameters, and shows it through OverlayUtils.showOverlay with ClearAction.CONTEXT_OPEN. Otherwise it shows the existing instance with CONTEXT_REOPEN. The class comment already describes this as the notification (reminder) settings overlay, and it inflates R.layout.notification_setting_view. MainActivity's back handling already closes it with CLOSE_NOTIFICATION_SETTING. Only the class, the two open constants and the listener's contextView local carry the vague "context" name, and that is the whole problem.

I'll rename the class to NotificationSettingView and the constants to NOTIFICATION_SETTING_OPEN and NOTIFICATION_SETTING_REOPEN, matching the layout and the close action. I'm keeping the field name `context` inside the view. It genuinely holds the Android Context, and ActionClickListener's mode 2 reads it, so renaming it would be misleading.

This is a pure rename, so every reference has to move together:
- the import and the case-2 block in this listener;
- the ClearAction constants and its cases 13 and 18, which null out the instance;
- ActionClickListener's cast in mode 2;
- MainActivity's back handling and its instance cleanup alongside the other overlays;
- HomeScreenTest's teardown and assertions.

The resetAction8 and resetAction9 assignments stay the same, so the open and reopen lambdas keep their behaviour.

No new tests are needed. HomeScreenTest already pins the behaviour under the new name: clicking the notification button makes the instance visible, and back or the back image clears it to null. It also checks that the level alarm checkbox state toggles. If those still pass after the rename, no references were missed.